On newer Android versions (API 17 and up), the web page in the in-app browser can no longer call back into the app. Calls for the top-of-page state, message dialogs, share data, sign-in and welfare results do nothing. These page-to-app calls need to work again so those page features behave as before.

JsBridge is the object the web page talks to: isTop sets WebPageActivity.isFirstLoad, show opens a text dialog through statHelper, showData builds a ShareBean and applies share data, toSign checks login through activityHelper, and welfareResult does its welfare handling with a throttle on lastWelfareTime. None of these public methods carries the JavascriptInterface annotation. When an app targets API 17 or higher, WebView only exposes annotated methods to JavaScript, so every one of these calls quietly fails.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I won't lower the target SDK instead. The constructor and private state stay unannotated so only the intended entry points are exposed. These methods run on a WebView binder thread, not the UI thread. The ones that touch dialogs or views probably need to post to the UI thread, so I still need to check that. A test should load a page that calls each method and confirm the matching activity effect happens.